The test phone host starts every activity as a new instance on top of the stack. It ignores the manifest's launch mode and the intent's task flags. So a route such as the "Position opened" order banner's deep link to the main screen, which on a real device brings back the existing main activity and ends the symbol page above it, piles up a second main screen in tests instead. Screen-level tests then check the wrong activity and miss routing bugs. The host should start activities the way Android does for singleTop, singleTask, CLEAR_TOP, SINGLE_TOP and CLEAR_TASK with NEW_TASK.

Today the start path resolves the component to a class, pauses and stops whatever is last on `stack`, and pushes `Robolectric.buildActivity(cls, intent).setup()`. Nothing looks at `intent.flags` or at the declared launch mode. An activity that Android would reuse therefore gets a fresh instance, and the activities that Android would clear stay on the stack. The order banner's route to the main screen with a tab shows the problem: the symbol page stays alive and `current` becomes a new main activity.

I want to follow the platform rules inside the host instead of special-casing the router. I read the launch mode from `app.packageManager.getActivityInfo(component, 0)`. CLEAR_TASK together with NEW_TASK ends everything first. After that I look for the last live, non-finishing instance of the class. If the mode is singleTask or above, or CLEAR_TOP is set, the activities above that instance end. The same happens when singleTop applies, through the mode or the SINGLE_TOP flag, and the instance is the top. The instance is reused only when the mode is not standard or singleTop applies. CLEAR_TOP alone on a standard activity ends the old instance too and builds a new one, as Android does. A reused activity receives `newIntent(intent)` and `resume()`. It gets `pause()` first if it was the top, and otherwise `restart()`, because it was stopped beneath.

Ending several activities needs care in `destroy`. The old top has been resumed, so it must pause and stop. The ones below are already stopped, and stopping them again would break the controller's lifecycle. So `destroy` takes a `stopped` flag, and the helper ends from the top down, passing true after the first one. The flag defaults to false, so existing callers behave as before. Dialog windows still close with their activity. The final pause and stop of the old top runs only when it is still the last element, because once it has been cleared it is already destroyed. I compare by identity with the top captured before any clearing.

One edge case: the lookup uses the state after a CLEAR_TASK, so it finds nothing and a fresh instance is built. The test pins down the user-visible case. It logs in, launches, opens EURUSD from the main screen, routes to "brokerapp://main/mainAct?mainTab=1&childTab=0", waits, and asserts that `host.current` is the same main instance as before. Whether the main activity's manifest mode or the router's flags trigger the reuse is probably worth a quick check.